The grid span lookups in the market seller profile and products list screens use bare numbers 1 through 6 for the view types that must fill the whole row. Adverts, footers and headers then depend on numbers that only happen to match today. The span choice should follow the adapter's real view type definitions, so that renumbering cannot silently break full-width rows.

In MarketSellerProfileFragment the span size lookup switches on mMarketListAdapter.getItemViewType(position). Cases 1 through 6 return 2 and everything else returns 1. The comment says those six types fill both columns, but nothing ties the numbers to the types they stand for. The literal 2 also duplicates the grid's column count. ProductsListFragment has the same switch, returning ITEMS_VIEW_GRID_SPAN_COUNT. Other code tests for the plain item type with a bare 0, for example in MainPageAdapter and in ExamplesListFragment's holder switches.

I'll use the named constants from RecyclerAdapterWithAdvert in both fragments: ITEM_ADVERT_NATIVE, ITEM_ADVERT_GOOGLE, FOOTER_LOAD, FOOTER_ERROR, FOOTER_SUBSCRIBE and HEADER. I'll return ITEMS_VIEW_GRID_SPAN_COUNT instead of 2. I'll swap the bare 0 for ITEM in the other places. These constants must be compile-time values so they are legal case labels. I still need to check that they are 1 through 6 and that ITEM is 0, so behaviour stays exactly as it is. A test should confirm that each advert, footer and header position spans the full row, and that plain items take one column.